In the ewall web view dialog, a failed page load shows a toast and hides the WebView for good. If the user then follows a link, goes back, or reloads, the new page loads but stays invisible and the dialog looks blank. The WebView should reappear whenever a new page starts loading.

Right now `onReceivedError` in `WebClient` shows a "Oh no!" toast with the description. It then sets `webView` to `View.INVISIBLE`, and the existing comment admits nothing makes it visible again. INVISIBLE keeps the layout space, so the dialog does not collapse, but any later navigation in the same dialog renders into a hidden view. I want to keep hiding on error, because that stops a broken error page from showing. The fix is to undo the hiding when the next load starts. Overriding `onPageStarted` and setting VISIBLE there does that, and I will update the comment to match. Undoing it in `onPageFinished` instead would be wrong: an error page also finishes, so it would flash back into view.

The wap client has the same hide-on-error pattern, so it gets the same `onPageStarted` override. One ordering question still needs a look: does `onReceivedError` for a failed load fire after `onPageStarted` for that same load, so the view ends up hidden? A test should pin this down. It should trigger an error, confirm the view is hidden, then load a good URL and confirm the view is visible again.